The session detail screen in coaching and the course details screen are wired with the wrong or outdated dependencies in the DI switching provider. SessionDetailMapper receives the general media audio service's AudioPlayerManager, but it needs the coaching session detail domain's AudioPlayerManager. CourseDetailsDomainUseCase is built without resources, but it now needs them, probably to produce localized text. Both screens should build and show correct content again, with their dependencies matching what their constructors expect.

Right now sessionDetailMapper() builds SessionDetailMapper with a new AudioPlayerManager taken from the import of zentalio.consumer.common.media.audio.service. The mapper probably expects a different class with the same simple name, the one in zentalio.consumer.library.coaching.sessiondetail.domain. Because the simple names clash, I cannot just add a second import. I could also switch the existing import, because AudioServiceManager has its own separate import from the common package and would not be affected. The narrowest fix is to spell out the coaching domain class by its fully qualified name where the mapper is built. Then I drop the common AudioPlayerManager import, which nothing else here should reference anymore. I still need to search the file to confirm no other site constructs the common AudioPlayerManager before I remove the import.

The second problem is in the CourseDetailsViewModel case of the provider switch. There, CourseDetailsDomainUseCase is created with no arguments. Its constructor now probably takes the resources object, likely to format or localize strings in the domain layer. The provider already has res(), which it passes to ReadMoreTextProvider and to the view model, so I hand that same instance to the use case. I leave the other arguments to CourseDetailsViewModel alone, including the order of siteId(), the ToggleMaxLinesUseCase, detailsChanged() and io().

These are compile-level wiring fixes, so the build itself catches most mistakes. A useful test would build both view models through the provider and check that nothing throws. For the session detail, it would check that the mapped result uses the coaching domain audio manager's behaviour. For course details, it would check that the use case's resource-dependent text comes out as expected.